When two video links are resolved, one result can overwrite the other. Each resolver object shares the same site-parser instances, so a second lookup changes the URL, context and ready state the first one depends on. A caller can then get back the stream URLs for a different video, or a wrong success/failure answer. Each resolver object should keep its own resolution result from start to finish, whatever other resolutions run around it. The existing behaviour should stay: site matching, falling back to the flvcd parser, and returning the original URL when nothing has been resolved.

Right now `resolve` takes a parser straight out of the static `resolvers` map and stores it in `current`. It then calls `setContext`, `setUrl` and `checkReadyFor` on that parser. The map holds a single instance per site key, so every VideoResolver that matches a site mutates the same object. `getUrls` and `isSuccess` read back through `current`, and the parser's state may since have been reset for another URL. That shared, mutable parser is the cause of the crossed results. `current` itself probably isn't per-instance either, which makes things worse.

I want each resolve call to work on a fresh parser that belongs to this VideoResolver. I'll add an instance field, `resolved`, and make `getUrls`, `isSuccess` and the flvcd fallback use only that. Fresh parsers come from a small helper that instantiates the class of the registered prototype. If instantiation throws, for example because there is no usable no-arg constructor, it falls back to the shared instance, so nothing gets worse than today. I'm not rewriting the static map into a factory registry. Keeping the prototypes means the static registration block and the key-matching conditions stay untouched. I still set `current = resolved` in both places, because other code may read `current`; I need to check who uses it. The helper assumes the key exists, and "flvcd.com" has to stay registered or `getClass()` fails.

Tests should cover several cases. Two VideoResolver objects for different URLs, resolved one after the other or concurrently, each return their own URLs. An unmatched URL uses the flvcd parser. A failing site parser falls back to flvcd, while a failing flvcd parser returns false without retrying. Before `resolve`, `getUrls` still returns a single-element list with the original URL, and `isSuccess` is false.